The custom bottle-phrase screen's view model still calls FileDownloader.uploadBytes and FileDownloader.requestRandom. Other callers now go through uploadFile and getJsonFlow. Deleting a custom phrase and fetching a random phrase should use that same storage API, so this view model keeps compiling and behaves like the rest of the app.

BottleCustomViewModel does two storage calls. When a phrase is deleted, it removes the entry at the given position, serializes UserBottleObj(currentList) with Gson, and uploads the bytes to getUserPath() through uploadBytes with the arguments false, true, the bytes and null. To load a random phrase, it fetches getRandomUrl() through requestRandom and maps the result, checking it.first.isNotEmpty(). Other callers are moving from uploadBytes, featureFlow and similar methods to uploadFile and getJsonFlow. This class still uses the old names, so it needs the same switch.

I keep it a straight rename. uploadFile takes the same positional arguments (key, the two flags, the bytes, null). getJsonFlow probably emits the same pair that featureFlow gave AccountViewModel, so the code using it.first, the onStart and onCompletion loading toggles, and the catch that dismisses the dialog all stay as they are. I still need to check that getJsonFlow's emitted pair matches what requestRandom returned. A test should show that deleting uploads the shortened list to the user path, and that an empty random body still maps to null.